The key-check helpers on Fonts have unclear names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Each screen's keyPressed reads as a row of numbered kinds, and readers must lean on the Korean comments to tell which key is meant. These checks should say which key they test (up, down, left, right, fire, back), so that key handling is easy to read and change.

Every screen routes keys through Fonts checks whose names say nothing about the key. The comments and the logic pin down the meaning. In MailScreen, isFirstKind is commented as UP and lowers scrollOffset, while isSecondKind is commented as DOWN and raises it. isFifthKind opens an ItemMenu, and isTypeSeven is the BACK key that calls reset. In PreviewScreen, isThirdKind sets scrollDir to 3 and isFourthKind sets it to 4, next to up (1) and down (2), so those two are probably left and right. I will rename them isUp, isDown, isLeft, isRight, isFire and isBack. I keep the fireKeyRepeat argument and the one-argument form of the back check exactly as they are.

This is a rename only. No condition, ordering or branch changes, so behaviour stays the same. The method definitions in Fonts and every caller have to change together, including screens I have not opened yet. A project-wide search for the old names should come up empty, or the build will fail. No new test is needed, but existing input tests should still pass as they are.